The presenter factory for the news detail screen keeps its view provider in a field called serviceProvider, and uses the same name for the matching constructor and `create` parameters. That provider actually supplies the NewsDetailContract.View2 that the presenter receives as rootView, and the field's own doc comment says as much. The name suggests a service dependency that does not exist, which makes the factory harder to read and invites wiring mistakes. The provider should be named for what it supplies, rootView, across the field, both parameter lists and `get()`, and this should match the sibling presenter factories. Behaviour must not change.

Right now NewsDetailPresenter_Factory has a `Provider<NewsDetailContract.View2>` field named serviceProvider. The same name is used for the second constructor parameter and the second parameter of the static `create`. In `get()`, the factory calls `newInstance(modelProvider.get(), serviceProvider.get())`, so the value goes into the presenter's constructor in the view slot. The Javadoc on the field already says it supplies the view passed as rootView. The only problem is the misleading name: the type is a view, the doc says view, but the identifier says service.

The fix is a pure rename to rootViewProvider in four places: the field, the constructor parameter along with its assignment, the argument in `get()`, and the `create` parameter along with its forwarding call. Positional order, types and the members-injector calls stay exactly as they are, so callers that pass arguments positionally are unaffected. I'm not changing the type or the Javadoc. Another option would be to adjust the doc to fit the old name, but the doc is the accurate description, so the identifier should follow it.

The same mislabelled provider appears in VideoPlayPresenter_Factory, VideoMainPresenter_Factory and ClassifyPresenter_Factory, so I'm renaming those the same way for consistency. Other factories probably follow this pattern too and still need a look. None of this reaches outside the class, because Java parameter names are not part of the call site. Anything that touches the field by name through reflection would break, though I don't expect that here.

No runtime behaviour changes, so a test only needs to confirm that the result is unchanged. It should build the factory with stub providers through both the constructor and `create`, call `get()`, and check two things: that the presenter received the view from the second provider as its root view, and that the error handler, application and image loader were injected from their own providers.